The painting task view misplaces its preview. The scaled bitmap is always stretched over the whole view, but the decoded region is only the part of the picture around the current centre that fits the view at that scale. Near a picture edge, or when the picture is smaller than the view, that region is clipped, so the image comes out distorted and in the wrong spot. Each decoded part should instead sit exactly where it belongs. Drawing should also skip a decoder that has been recycled.

Right now onDraw fills drawRect with 0,0 to getWidth(),getHeight() and draws decoder.scaledBitmap into it. That is only correct when the decoded region covers the full view. I expect the region producer, probably ScaleProcessor (I still need to check it), cuts a window around scaledCenter sized to the view in picture pixels and clips it to the picture bounds. So at an edge, or with a small picture, the bitmap covers less than the view, and stretching it warps the image. I want to work out the same window here from decoder.scaledScale, scaledCenter and the decoder's picture width and height. That means half extents rounded with a minimum of 1, the centre rounded and clamped to the picture, and the edges clipped. Then I map the window back to view pixels relative to the view centre. The rounding has to match the processor exactly, or the result is off by a pixel or so.

Another option is to store the source rect on the decoder. That would mean changing another class, so I'll mirror the arithmetic here and keep the change local. I'll also add a decoder.isRecycled() guard, because drawing a recycled bitmap would throw. A test should pin down a centred view where the rect fills the view, a centre at a picture corner where the rect covers only part of the view, and a picture smaller than the view where the rect is centred and inset.